The login and settings screens are hard to read and maintain because many of their names say nothing about what they are. The SMS login activity holds its presenter in a field called presenter7. Its response handler names the raw JSON string `code` and the parsed status `code1`. Intents are called `intent5`. The static accessors have names like getUserId2, getConfig (which returns the ApiService) and getNetworkHelper (which returns the LoadingDialog). Title-bar helper classes are named as if they were callbacks or tasks. Please give all of these honest names, with no change in behaviour, so the next person can follow the login flow without guessing.

In EFanShopSmsLoginActivity the SmsLoginPresenterContract field is named presenter7. It is created in the constructor and cast to SmsLoginPresenter at every call site: requestSmsCode, the two loginWithPhone branches, requestInviteCodes, and the two third-party loginByCode calls. handleLoginResponse takes a String called `code`, which is the whole JSON body. It parses it and reads `code1` from the "code" key. On 201 it builds an `intent5` in each of three branches to open EfanShopBindingPhoneActivity. Otherwise it reparses the same string into EFanShopBindingPhoneLoginBean. Reading `code` as the body and `code1` as the status is exactly the kind of thing that causes a wrong argument later.

The static helpers at the bottom are how SmsLoginTaobaoCallback reaches into the activity. Some of their names are misleading. getConfig returns an ApiService, getNetworkHelper returns a LoadingDialog, and getUserId2, getUserName2 and getUserIcon2 carry a suffix with no clear meaning. I'll rename them to getUserId, getUserName, getUserIcon, getApiService and getLoadingDialog. Their bodies stay the same. The title bar passed to setTitleBar is an SmsLoginActivityCallback, which hides that it is a title bar, so I'll rename that class to SmsLoginTitleBar.

I'm choosing a pure rename over reworking the structure. The repeated `((SmsLoginPresenter) presenter7)` casts suggest typing the field as SmsLoginPresenter or widening the contract. The three near-identical 201 branches differ only in which bean is serialized under "WEIXIN_LOGIN_KEY", so they could collapse into one. I'm leaving both alone for now. Mixing behaviour-neutral renames with structural edits makes review harder, and the per-branch bean choice depends on loginType values of 1 and 3 that I'd rather not disturb. Inside handleLoginResponse, each `intent` lives in its own if/else block, so reusing that name causes no conflict.

The callers have to move in step. SmsLoginTaobaoCallback uses getUserId2, getConfig and getNetworkHelper, so it needs the new names. While editing it, I'll fold its chain of temporaries into a single loginByCode call and drop the imports that only those locals needed: LoadingDialog, ApiService and BaseSwipeBackActivity. EFfanShopUserLoginActivity has the same accessor names, and TaobaoLoginCallback depends on them, so both get the same treatment for consistency. There, LoginToRegisterCallback becomes LoginTitleBar. The settings screen has the same problem: presenter3, SettingFinishTask used as a title bar, and SettingLoginListener used as the logout confirmation. I'll rename those to settingPresenter, SettingTitleBar and SettingLogoutConfirmListener. The renamed classes' own source files and any other references still need a search through the project, since a missed reference only shows up at compile time.

Edge cases are few because behaviour should be identical. Argument order must stay exactly as it is in every loginByCode and loginWithPhone call. That includes the literal 2 for the Taobao login type and the empty strings, and passing `activity.activity` where the old `owner` local went. The presenter is still built in the constructor and handed `this` before any lifecycle method runs, and I'm not changing that. Any reflection or string-based lookup of the old names would break silently, so that is worth a grep.

For tests, a clean compile catches most regressions. Beyond that, a test on handleLoginResponse should feed a body with code 201 and check, for each of loginType 1, 3 and any other value, that EfanShopBindingPhoneActivity starts with the matching bean under "WEIXIN_LOGIN_KEY". A non-201 body should be parsed into EFanShopBindingPhoneLoginBean. A test for the Taobao callback should check that loginByCode receives the values the accessors return.